The revenue-reporting methods in UnityAdjust use parameter names that say nothing: onEventAdRevenue and onEventIapRevenue take the amount as "arg0", and adjustTrackEventRevenue takes it as "u" and the order id as "oid". Anyone reading or changing how ad and in-app revenue reach Adjust has to work out from the call sites what each argument means. The parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same: the same events, the same amounts and scaling, and the same order-id and callback-parameter handling.

Today onEventAdRevenue(double arg0, String cur) sends half of arg0 to the ad revenue token when that token is configured, and shows a debug toast if it is not. It sends the full arg0 to the xad token and arg0 times 0.001 to the Unity ad token, each only when that token is set. onEventIapRevenue(double arg0, String cur, String orderID) forwards the amount and order id to the IAP token, with the same kind of debug fallback. Both methods end in adjustTrackEventRevenue(token, u, cur, oid). That method builds an AdjustEvent inside a Runnable, sets the revenue, sets the order id only when oid is non-empty, and adds callback parameters when isUnityAdsOn(). Those parameters include String.valueOf(u) as "value". The code works, but "arg0", "u" and "oid" hide what the values are.

I'll rename the amount to "revenue" in all three methods and "oid" to "orderId" in adjustTrackEventRevenue. I'm keeping "cur" and the existing "orderID" in onEventIapRevenue as they are. "cur" reads well enough next to "revenue", and I want this to be a naming cleanup only, not a wider restyle. Since this is a rename of parameters, not of methods, nothing that calls these methods needs to change, including any calls from Unity by method name and signature.

The thing to watch is the anonymous Runnable. It captures the parameters, so they must stay final, and every reference inside run() must move to the new names. That covers setRevenue, the isEmpty check on the order id, setOrderId and the "value" callback parameter. A missed reference would either fail to compile or, worse, pick up a field with the same name. I should check that the class has no field called "revenue" or "orderId" that a leftover reference could quietly bind to. The scaling factors 0.5 and 0.001 and the token checks stay exactly as they are.

Other classes in the project are getting the same kind of clarity rename, for example onError codes and messages, the misspelled _instandId, and the sInstance singleton. Those are independent, and this file needs nothing from them. For tests, behaviour should be pinned: ad revenue of 2.0 should produce 1.0, 2.0 and 0.002 on the three tokens when all are configured. An IAP event should carry the order id only when it is non-empty. The "value" callback parameter should equal the revenue passed to setRevenue when Unity Ads is on.